Widget's `isFocusable()` reads like a harmless query, but overrides act on the call. They open lists, toggle checkboxes, start camera previews, show text boxes and notify listeners. Callers like `FileBrowser` call it only for these effects. The method should be renamed so its name says it performs an action, while behaviour stays the same.

Today `FileBrowser` calls `fileList.isFocusable()` in its constructor and ignores the result. That call exists only so `ScrollListItem` records `lastSelectedIndex`. Its own `isFocusable()` sets `listVisible` and may start a listing at the root. `ScreenView.lockSelectedItem` uses the boolean to decide whether to lock the cursor item. The name suggests a pure predicate, and `Frame`'s doc comment even has to warn "despite its name". The fix is a rename. Adding a separate predicate would mean splitting every override, and the return value really means "lock me after acting", so it belongs with the action.

I'll rename the base method in `Widget` to `activate()`. Every override changes with it: `CheckBox`, `RadioButton`, `DropDownList`, `TextItem`, `TextBoxBase`, `Frame`, `SpriteLayer`, `CameraItem`, `ScrollListItem` and `FileBrowser`. Callers change too: `ScreenView`, `MenuScreen`, this constructor, and the test that asserts false. Comments mentioning focusability get updated, and other callers probably still need a search. Tests should pin down that the returned values are unchanged.